The gift screens test has to list every model and service class by hand when it starts the app: login, user, chatroom and gift classes, each passed explicitly. This is brittle. Any test that forgets one ends up with a partly wired app, and the list has to track changes to the app's wiring. The test should start the app the same way other tests do, with the full default set of models and services.

Today the giftScreens test calls AppHarness.startApp with app followed by LoginProvider, LoginModel, UserService, UserModel, ChatroomService, ChatRoomManager, GiftService and GiftManager. That duplicates the app's own registration in the test. It also means the test exercises whatever subset it happens to list, not the real wiring. I'm switching to the single-argument form, startApp(app). I'm assuming that overload registers the standard set, and I still need to confirm it covers the gift and chatroom pieces this test relies on. I'm choosing this over keeping a curated list, because a curated list is exactly what drifts.

Once the call is shortened, the imports for LoginModel, LoginProvider, GiftManager, UserModel, UserService, ChatRoomManager and ChatroomService are unused and should go. GiftEvent and GiftService stay, since the test body still uses them, probably through ServiceLocator and event assertions. The rest of the test should behave the same: it logs in as "gift-sender", signs in "gift-receiver" on the server, and builds a host Activity. The test should still pin down that the gift panel and related screens open and send correctly under the default startup. If it now fails, the default registration is missing something, and the fix belongs there, not back in the test.